Log calls across the app go through MyVFLog using one-letter methods (c, g, h). Nobody can tell a call's severity without looking up the logger. The calls should use names that state the level (debug, warning, error), so log statements read clearly and stay consistent everywhere.

In the bridge handler, onMethodCall logs each incoming method name through MyVFLog.c. The exception path in the share handling logs through MyVFLog.g before it returns result.error. Other files use MyVFLog.h for errors together with a throwable. From the usages, c looks like debug-level tracing, g like a warning on a caught exception, and h like an error. The names carry none of that. I will map c to debug, g to warn, and h to error (keeping the throwable argument). The messages and the control flow stay exactly as they are. The result.error call and the early return after the warning do not change.

This is a rename at the call sites. The MyVFLog API needs a look to confirm that debug, warn and error exist and forward to the same levels as the old methods. Otherwise the severity would quietly shift. Every caller across the project has to be switched, including the event classes, fragments, view models and use cases. A compile is the real check that no old call is left. A test could also verify that each new method emits at the expected level.